In the media upload screen's edit mode, the select-all button behaves backwards. It reads "select all" even when every deletable item is already checked. Tapping it does the opposite of what the label says. The label and the action should match so users can check or uncheck everything as expected.

Right now `isAllDeletableChecked` returns true when nothing is deletable or when any deletable file is unchecked. That is roughly the inverse of its name. The title bar in `NVRMediaUploadActivity` reads that predicate to choose between "deselect all" and "select all". On top of that, the click handlers are swapped: the "deselect all" branch calls `setAllChecked(true)` and the "select all" branch calls `setAllChecked(false)`. Each piece is wrong in its own way, so both have to change together.

I'll make the predicate mean what its name says: it is true when the deletable list is empty or every deletable file is checked. Then I'll swap the handlers so "deselect all" unchecks everything and "select all" checks everything. I'll also correct the comment above them. Another option is to keep the predicate and flip the branch in the activity, but that leaves a misleading name for any other callers, which still need a look.

The empty case still counts as "all checked". The button then reads "deselect all" in the tplink_70 colour, since the colour depends on `getDeletableCount() == 0`. A test should cover partial selection, full selection and the empty list, and check both the label and the checked state after a tap.